The enhance test's tick sequence should reflect only the six enhancement steps, not other rows such as group titles. Its final row check should also not depend on how many views the RecyclerView has laid out. Otherwise the test's expectations are tied to layout and title rows, not to the enhancement progress it is meant to check.

Right now the await loop counts every row in adapter.getData() whose getEnhanced() is true. The old comment says the second group's title appears along with the third tick, so the count probably depends on header rows and not only on the steps. The final check uses rv.getChildCount(), which counts attached child views. That number depends on RecyclerView layout and how much is visible, not on the data.

I'll count a row only when getItemType() == 2 and its enhanced flag is true, since the steps are the type-2 rows. The sequence should still be [0, 1, 2, 3, 4, 5, 6], and I'll rewrite the comment to say the ticks come from type-2 rows. The row check will assert adapter.getItemCount() == 8, which pins the data size whether or not every row is laid out. The gain "28" and ValuesKt.isEnhanced() checks stay as they are.